On the unit and currency converter pads, the icons on each result row do nothing when tapped. A user who converts a value, say 2.5 km, sees the converted rows but cannot bring any of them into the note. Each row has two icons. One should put the row's shown value into the note's editor, replacing the selection. The other should insert the conversion itself, written the way the note grammar writes it (such as usd_eur(10)), at the cursor. Without this the converter pads are read-only.

The shared click listener c_2 dispatches on a mode number. Modes 2 and 3 belong to CurrencyAdapter rows and 5 and 6 to UnitConverterAdapter rows, but the switch has no branches for them, so those clicks fall through with no effect. The class comment says their listener API is not known. The cause is that ConverterPadListener is only a marker interface. The adapters accept only a host that implements it, but it gives them nothing to call. So the first step is to give that interface two methods: onValueSelected(String) to replace the editor's selection, and insertExpression(String) to put an expression in at the cursor. The hosting screen then has to implement them. That code still needs a look.

In c_2, modes 2 and 5 cast the owner adapter, take its getContext() as the ConverterPadListener, and pass along the text of the row holder's title. That is CurrencyRowHolder for currencies and DrawerItemHolder for units. Modes 3 and 6 build the function name from adapter.converter.getFunctionName for the row's unit (CurrencyUnit or Unit), then wrap the adapter's current expression in parentheses. I use the title text rather than recomputing the value, so the user gets exactly what is on screen, with formatting such as "2,500". That is probably what they expect to see in the note.

Separately, the value field on a unit converter page should open the numeric pad. I add a mode 3 to ClickHandler for that, and UnitConverterPadFragment takes the result. A Robolectric test should enable both pads and seed a usd→EUR rate. It should enter 2.5 km through the numeric pad, check that the metre row reads "2,500", then tap its icons and assert what the editor receives.